The player controls code builds its playback-speed list and its gradient colour stops through helpers with cryptic names: a list factory called `Aa.U` and a pair type called `qC`. Anyone reading or maintaining this Compose player overlay cannot tell what these are without digging around. I'd like the speed list and the gradient stops expressed with the standard Kotlin collection and pair types, so the intent is obvious. Behaviour must stay the same: same speeds, same order, same gradient stops and colours.

Right now `playbackSpeeds` is built by passing a Float array to `Aa.U`. The background gradient of `playerControls` is built from an array of four `qC` objects, each holding a Float stop position and a `Ga` colour, and that array goes to `CL.n` to make the brush. Judging by how they are used, `Aa.U` is probably an array-to-list helper and `qC` a two-value holder. The names say nothing about that, which is why this part is hard to read.

I plan to use `CollectionsKt.listOf` for the speed list and `kotlin.Pair` for the stops, and import both. These are the standard types the Kotlin runtime already uses. Compose's gradient brush APIs take stops as pairs of Float and Color, so `Pair` should be the type `CL.n` expects. I still need to check that `CL.n` really takes `Pair` varargs and not some other type; if it doesn't, this won't compile. I am keeping the stop values (0.0, 0.3, 0.7, 1.0) and the colour constructors exactly as they are, so the even band between 0.3 and 0.7 stays the same. I am not renaming `bf`, `Ga` or `CL` in this pass, which keeps the change small.

Other files that call `Aa.U` or `qC` are not changing in this pass. A test should check that `playbackSpeeds` is still 1.0, 1.25, 1.5, 2.0, 0.5, 0.75 in that order. It should also check that the gradient brush gets four stops with the same positions and colours.